The food-rating screen no longer builds against the current app APIs. It still reads the park id under an old preference key name. It still calls an unknown `.g(...)` operator on its request chains. It also uses an old login check. The screen needs to compile again and keep working as before: list restaurants by park and name, and let logged-in users rate a restaurant. It should match how the other list screens now do these things.

Right now FoodScoreActivity builds its request params with `SpUtils.getString(AppConstants.PARK_ID)`. It pipes `getRepastInfoList` and `checkRepastScore` through `.g(new ActivityResultFunc())`, and it gates the rating button on `App.isLoggedIn()`. The surrounding code has moved to `AppConstants.KEY_PARK_ID` and `App.isLogin()`, and `.g` is unclear as an operator. The sibling screens transform results with `.map(new ActivityResultFunc())`, and since ActivityResultFunc is a mapping function, `map` is what belongs here. I'm applying the same substitutions here as in MerchantsActivity, SceneMarketListActivity and the others. I'm not inventing a different wrapper.

The request shape stays the same: pageNum, pageSize "10", park_id, and repast_name from the search input. Only the key constant, the operator name and the login check change, so the server sees identical parameters. It still needs a check that KEY_PARK_ID holds the same stored value the old key did. If it doesn't, the list comes back empty for every park. A quick test should confirm three things. The first page loads with the stored park id. Searching by name filters the list. Tapping the rating button sends a logged-out user to LoginActivity and calls loadRestaurantScore for a logged-in one.